The command dispatcher's big switch is hard to read and review because many of its locals carry numbered, meaningless names (val1, val2, val3, it1, it2, mi2, mi3, entry2, ff2). When reading a case such as setAlt or getIS you have to trace each declaration to learn what the variable holds. Please give these locals names that say what they hold, with no change in behaviour. While touching the area, rewrap the awkwardly broken explanatory comment in getVal so it reads cleanly within the project's usual line width.

The dispatcher handles script commands in one long switch, and every case shares a single method scope. Because of that, whoever wrote the cases gave locals suffixed names to dodge collisions: val1 in def, val2 in setVal, val3 in setAlt, it1 in getVal, it2 in getIS and again in setIS, mi2 in setEq, entry2 in setInput, mi3 and ff2 in setAlt. The suffixes carry no meaning. In setAlt, for example, val3 is the label text, mi3 is the LinkItem target and ff2 is the InputField fallback, and none of that is visible from the names.

I want each name to describe its role in its own case: defValue for the value bound by def, newValue for the string setVal writes, valueNode for the element getVal reads, inputNode for the element getIS and setIS look up, equipItem for setEq's target, equipSource for the LinkItem whose equipment setInput encodes, and altText, altItem and altField in setAlt. Giving each case its own block scope with braces would also remove the need for unique names, but that reshapes the whole switch and touches far more lines than needed. The suffixes are the real problem, so I will rename and leave the structure alone.

The shared scope needs care. setIS does not declare its own variable; it assigns to the one declared in getIS. So inputNode has to be declared in case 32 and only assigned in case 33, exactly as it2 is now, or it will not compile. I also need to confirm that none of the new names clash with another local in the method. Existing names such as value, name, key, id, equip and mm are already used and must not be reused. The compiler will catch a duplicate, but I still need to look over the rest of the switch for anything else named like my choices.

Behaviour must stay exactly the same, including the quirks the comments describe. getVal yields an empty StringValue for a missing element, and value stays untouched for an element that is neither LinkItem nor InputField. setIS only consumes the text argument when the target is an InputField, so argument order depends on the lookup. setAlt tries LinkItem first, then InputField, and treats the literal text "null" as clearing the label. setEq and setInput still call findElement twice. None of this moves; only identifiers change. The label on case 54 does not obviously match what the case does. I will leave that alone and perhaps raise it separately.

The comment in getVal currently leaves a single orphaned word on its second line. I will rewrap it so the break falls at a natural point within the width the rest of the project uses. Comments in InputField and GameUi are being rewrapped to the same width at the same time, so this fits that tidy-up.

Since this is a pure rename, the main check is that the project compiles. Beyond that, script-level tests should pin down the behaviour the names now describe. def binds the given value. setVal and getVal round-trip through both InputField and LinkItem, and getVal returns "" for an unknown id. getIS returns "" for a non-InputField, and setIS leaves the argument stream unconsumed for one. setAlt sets a label, and clears it with "null", on both element kinds. setEq and setInput round-trip equipment on a LinkItem.